When a saved power/torque run is opened on the power-torque screen, the peak figures it shows do not match the run. The run file records its own tire diameter, drag coefficient and ticks-per-second, but loading it leaves those values at whatever they were before. The screen then computes the curve with the wrong setup, so peak power and torque are off whenever those settings differ. Loading a run should restore every setup value it was recorded with, so that reopened results are reproducible.

The loader in PowerTorqueRecorder reads each setup tag from the XML with getElementsByTagName followed by item(0).getTextContent(). It reads make, note, weight, pressure, frontal_area, gear_ratio and several others. A comment in the loader already admits that ticks_per_second, cd and tire_dia are not read back, so those fields of m_appInfo keep their earlier values. Tire diameter and ticks per second feed directly into speed and rpm, and Cd feeds the aero drag correction. So a file written with, for example, a 25.5 tire and a 0.32 Cd is probably recomputed on the power-torque screen with different numbers. The fix is to read those three tags in the same way as the rest. ticks_per_second is parsed with Integer.parseInt into m_appInfo.ticksPerSecond. cd and tire_dia are stored as strings on m_appInfo.setup, like their siblings. The stale comment goes away.

The same comment warns that every tag must be present, because a missing one makes item(0) return null and causes an uncaught NullPointerException. Adding three more required tags widens that risk for older files that may lack them. I still need to check whether the writer has always emitted these tags. If it has not, I would consider a fallback, but matching the existing pattern keeps the loader consistent.

The test should write a run with non-default tireDia and cd through writeFile, point SettingsPrivate at it, and open PowerTorqueScreen. It should then compute the expected stats independently with PowerTorque, using the same parameters, including tireDia 25.5, Cd 0.32 and ticksPerSecond 1000. Finally it should assert that textUL1 and textUL2 show exactly the formatted peak bhp and lb-ft with their rpm.